On the system options screen, toggling the "allow UI" switch opens a brand-new server connection on every click, and those connections are never closed. Reconnecting the page also leaves the previous connection open. During a system update, each progress message adds another "update done" handler, so the completion handling can run many times. The reply to the switch can also come back before the page is listening for it, and then the confirmation toast never appears. Toggling should reuse the page's connection and show its toast reliably, and an update should finish exactly once.

Today the page keeps one Volumio_ms connection in the msocket field. When the connection is not up (socket_connected is false), it builds a new Volumio_ms for the server URL and assigns it to that field. Whatever the field held before is simply dropped, with no close. The switch_allow_ui click handler works differently. In both its on and off branches it builds its own local Volumio_ms, shadowing the field. It sends callMethod through attemptSend first and only then registers a one-shot reloadUi listener. Every toggle therefore leaves one more open socket behind, and if the server answers fast, reloadUi arrives before anyone is listening, so no toast is shown.

I want the click handler to use the page's shared socket, taken from System_options.this.msocket and kept under the same local name so the listener bodies do not change. I also want the order flipped, so the reloadUi listener is attached before attemptSend goes out, in both branches. The existing comment says the listener removes itself on the first reloadUi. That matters more now that the socket is shared: it keeps listeners from piling up across clicks. I could instead keep a per-click socket and just close it after the reply, but that still costs a new connection on every toggle, and the reply can still be missed. The shared socket is already there, so reusing it is simpler.

On the reconnect path, I close the old socket with Close_volumio_ms before creating the new one, guarded by a null check for the first connect. Without this, each reconnect strands a live socket, and its listeners can keep firing into the activity.

The update flow has a related pile-up. The updateProgress listener registers an updateDone listener inside its runOnUiThread body, and it does so on every progress event. After N progress messages there are N updateDone handlers, so the done handling runs N times. I'll give the anonymous progress listener a doneRegistered field. Each call captures whether it is the first event before setting the field to true, and updateDone is registered only when it is. Because the flag is read in call() and then used inside the Runnable, capturing it in a final local keeps the check tied to that specific event. If the whole update flow gets started again, a new progress listener is created with its own flag. Whether an older progress listener is still attached at that point probably needs a look.

One edge case concerns me. The click handler now assumes msocket is non-null and connected when the switch is toggled. If a user can toggle before the first connection is made, attemptSend or mSocket.on would hit null. I should check where the switch gets enabled relative to the connect path. Also, closing the old socket on reconnect means any listeners the page registered on it go away with it, so they need to be registered again on the new one. It's worth confirming that the connect path already does this.

For tests, I want to pin down four things. Repeated toggles should open no extra connections. The toast should appear once per toggle, even when the server answers immediately, which exercises the registration order. A reconnect should close the previous socket. An update that sends several progress events should run the done handling exactly once.